The check scanner screen has fallen behind the reworked shared camera and view-finder components that the credit card, MRZ and document data screens now use, so its camera body no longer fits the common API. It needs to move onto the same setup without changing what users see. The finder must stay clear of the top bar and top hint above it, and of the bottom hint and action bar below it. The scanning progress still has to run around the finder's edge. The guidance text under the finder should animate between scanning states while keeping its minimum height, so the finder does not jump.

Right now CheckScannerViewBoxContent calls GalleroComposeCamera with the old parameter names: viewModel, configuration, previewContent and onCameraViewCreation. It builds the finder through the old toFinder shape. That shape passes topHintSize and bottomHintSize positionally next to the aspect ratio and a separate contentPadding, which holds only the top bar inset and the action bar reservation. It also passes three slots: finderContent, bottomContent and topContent. The top overlay Box wraps itself in a safeContentArea function that takes a modifier and named notch, navigation bar, status bar and hideTopBar flags. The hint is given hintText. None of this matches the shared components anymore, and the credit card and MRZ screens have already been moved over.

In the new toFinder, the hint heights are no longer separate inputs. The finder reserves space only through a single padding. So I fold the hints into it. The top becomes the top bar inset plus topHintSize. The bottom becomes actionBarBottomPadding plus Constants.Ui.actionBarHeight plus bottomHintSize. That keeps the finder where it sat before, and I add a comment explaining the sum so nobody "simplifies" it back. The aspect ratio goes in as ratio. The topContent slot now receives the finder, and it is the right place for the scanning progress that traces the finder's edge. I use CheckScannerProgressContent(viewModel, config) and invoke the result with that finder. That follows how the credit card screen wires its progress content through topContent.

The bottom hint no longer goes through toFinder. The credit card screen attaches it with copy(bottomContent = ...) on the finder that toFinder returns, and I do the same here. Because toFinder returns a nullable finder, I call copy safely. When there is no finder, there is no bottom hint either, which seems the honest outcome rather than something to paper over. I no longer pass the separate finder body that CheckFinderContent used to supply. The progress overlay now carries the visual weight, and whether anything else from CheckFinderContent is still needed on screen needs a look.

For the hint itself I add a small private composable in this file, CheckFinderBottomHint. It fills the width and applies defaultMinSize with bottomHintSize, so switching between short and long guidance never shrinks the area the finder was laid out against. Inside, AnimatedContent keyed on the scanning state renders CheckScannerGuidanceContent(config) for each step, which gives the text a transition between states. This also explains the new AnimatedContent import. The calculateEndPadding import matches what the sibling screens now import explicitly.

The overlay Box becomes a plain modifier chain: fillMaxSize, then top padding from the scaffold, then the safeContentArea modifier extension. Only the top edge is conditional, and only when config.topBar.mode is HIDDEN. Bottom, start and end are false, which keeps the existing comment true that only top padding applies here. I am mapping the old notch, navigation bar and status bar flags, which were all false, plus hideTopBar onto that edge-based form. It probably behaves the same, but it is worth checking on a device with a notch in landscape. The remaining renames are mechanical: viewModelProvider, finderConfiguration, cameraArOverlay for the bitmap ImageView, onCameraReady keeping the previewMode guard around registerFrameHandlers, and text for the hint.

A test should check three things. First, the finder's rectangle with both hints present matches the earlier placement. Second, changing the scanning state swaps the guidance text without moving the finder. Third, frame handlers are still skipped in preview mode. With the top bar hidden, the top overlay should still respect the top safe area.